The click listener for the type-68 image-text snippet reaches straight into the snippet's fields for its listener, data and video view model. This ties the handler to the snippet's internal layout. It fails once those fields are no longer directly reachable from outside the class, and that is happening across the snippet and view-holder classes in this codebase. The handler should reach that state through the snippet's public accessors and behave exactly as it does now. A click on the body or on index 0 must still dispatch the same way.

Today the handler on BVImageTextSnippetType68 branches on `index`. Case 0 and the default branch, which also catches every unexpected index, each read `listener`, `data` and `videoVM` directly off the snippet. Each branch does nothing when the listener is null, and leaves the seek position null when there is no video view model. The problem is the direct field access. The snippet classes are moving to accessor-based access, as other handlers in the same effort are too, such as the focus dispatcher, the cart location listener and the local media listener. Once the fields stop being reachable from outside the class, this handler breaks.

The fix is to call the snippet's accessors instead: `getListener()`, `getSnippetData()` for what used to be `data`, and `getVideoVM()`. Nothing else changes. I'm choosing this over keeping the fields package-visible because the other handlers are converging on getters. Mixing the two styles would leave the snippet half-encapsulated. The data accessor is named `getSnippetData` rather than `getData`, and I need to confirm on the snippet class that it returns the same object the `data` field held. I should also check that none of these getters does extra work or returns a copy. For a plain getter, the null checks on the listener and on the video VM keep their current meaning.

The edge cases stay the same as before. A null listener makes the click a no-op. A null video VM still passes a null seek position through to the listener. Any index other than 0 is still handled as a body click. The snippet class itself must expose these three getters, and every other external reader of those fields needs the same treatment. A test should click with and without a listener and with and without a video VM, and check the arguments the listener receives.